ProcessInfo relies on project-local helpers, ObjectsUtil and TextMatch, for null-tolerant equality and suffix matching, while related superuser classes are moving to the Kotlin standard library helpers. This should be made consistent, with equals and the zygote check behaving as before.

Right now ProcessInfo calls ObjectsUtil.equal to compare name and packageName in equals, and TextMatch.endsWith(name, "_zygote", false) in the constructor to set isZygote. SelectableApp, SuperuserApp and AppInfoEntry are all moving to kotlin.jvm.internal.Intrinsics.areEqual, so keeping the app.lang and app.strings helpers here would leave this class as the odd one out. I'm switching to Intrinsics.areEqual and StringsKt.endsWith from kotlin.text, which are null-tolerant equality and a suffix check with an ignoreCase flag, the same contract the current calls appear to have. I'm keeping the third argument as false so the match stays case-sensitive. I'm not touching the packageName.equals("isolated") call, which still throws on null, as its comment says.

Once this is done, I still need to check whether anything else uses ObjectsUtil or TextMatch before removing them. A test should check that equals treats two null names as equal and a null and non-null name as different. It should also check that isZygote is true for a name ending in "_zygote" and false for "_ZYGOTE".